The media-title lookups by primary key carry explicit casts that add nothing. These are the `(String)` on the first segment of the split key and the `(MediaTitle)` on the query's `findFirst()` result. The casts clutter the code and hide the fact that the generic types already give the right result. Remove them in this consumer and in every other place that repeats the same key-prefix-then-query pattern. Behaviour must stay exactly the same.

In the two popup branches of `BindingConsumer`, the code splits `pKey` on "-" with `StringsKt.split` and takes the first segment with `CollectionsKt.first`. It casts that segment to `String`. If `RGMediaContentType.Companion.fromValue` recognises the prefix, the code builds a `RealmQuery<MediaTitle>`, filters on `_pKey`, and casts `findFirst()` to `MediaTitle`. The query is typed `RealmQuery<MediaTitle>`, so `findFirst()` already returns `MediaTitle`. If the split result is typed as a list of strings, `first` already yields `String`. The casts look like leftovers from treating those calls as raw, and they suggest a type uncertainty that isn't there.

I'll drop both casts and keep everything else. The empty-`pKey` guard stays, as does the prefix check, `realm.checkIfValid()`, the `equalTo("_pKey", pKey)` filter, and the null handling in both branches. The same pattern appears in `SetUserRatingAction`, `StoredItemsLoader`, `BestOfItem`, `TrailerClickListener`, `UpdateMediaSwitch` and `MarkMediaStateChanged`, including the `firstOrNull` variant. I'll apply the same edit there so the lookups stay uniform. I won't pull the lookup into a shared helper here, because that would change structure rather than just tidy it.

The edge to watch is compilation. Removing a cast only builds if the call's declared return type is already generic. If `first` or `split` were seen through a raw or `Object`-returning signature, the cast would be load-bearing and the build would fail. So I need to confirm the generic signatures resolve and that every touched file compiles. Tests should pin down the unchanged behaviour. An empty key gives no title. An unknown prefix gives null. A known prefix with no stored row gives null. A matching row is returned.